There is no test today showing that a game page the user has already opened can still be drawn when the network gives no game data. This offline promise needs pinning down, so that a regression that leaves a revisited game page blank or waiting gets caught.

GameDetailJobsTest already opens a game and checks that the detail page shows "详情" and draws the banner picture behind the title. Nothing checks where the data comes from on a second visit. That behaviour is what matters when the network stalls. My plan is to open game 10001 once so its data gets cached, close every game screen with GameScreens.closeAll, then start a FalconPeer. As I understand it, that peer probably answers no game command at all. Then I reopen the same game and assert that title_txt reads "游戏1". Only the cache can supply that text.

I prefer a silent peer to one that returns an error, because a silent peer stands for the realistic hang. It also makes sure no network reply can fill the title. I still need to check that FalconPeer.start really drops game commands, and that GameScreens.openGame returns once the title is set rather than waiting for a response that never comes.